The invoice API test still carries internal job-numbering labels. Its class Javadoc opens with "Job 16:", and the moved-insurer test builds a throwaway channel called 'job16-other' with an insurer MSP 'Insurer16MSP'. These names mean nothing to a reader who lacks the planning history. The test should describe itself and name its fixtures by what they represent, with no change to what it checks.

The test class for PUT, GET and DELETE on /api/v1/invoices describes itself as "Job 16" in its Javadoc. One test makes a second channel row in the database so that an invoice can be moved to an insurer that has no tariff, and that row uses the name 'job16-other' and the MSP 'Insurer16MSP'. The test then asserts that the PUT is refused with "No actual tariffs". A finally block deletes the row by its name. The "16" in these names is only a work-item tag, so I am replacing it with names that explain their role: 'other-insurer-channel' and 'OtherInsurerMSP'.

The MSP string shows up in two places: the channel INSERT, and the invoice payload built by invoice(...). These have to match, because the controller probably selects the channel from the insurer MSP, and a mismatch would send the request down a different error path. The finally DELETE also has to use the new channel name, or the row stays behind and can affect later tests that count or choose channels. The invoice number "J16-7" looks like it comes from the same naming scheme. It is shared with other cases in this class, though, so I am leaving it alone rather than chase it through the file. The test already pins down what matters: the refusal message, and the fact that the seeded deleteInvoice 500 reply is never hit.